The popup label adapters annotate their overridden parameters with `@d_2`, imported from `j.c.a.d_2`. That name is unclear and tells a reader nothing about what it means. The adapters should use the standard, recognisable not-null annotation, so the parameter contracts are obvious and tooling understands them, while behaviour stays the same.

Right now LeftLabelAdapter imports `j.c.a.d_2` and puts `@d_2` on the binding, item and payloads parameters of `setVariable` and `payloadUpdateUi`. Its role seems to be a non-null marker, but the name doesn't say so. IDE nullability inspections also won't treat it as one. The obvious replacement is `org.jetbrains.annotations.NotNull`. I'll swap the import and each use, one for one. I'm choosing it over the androidx annotation because it is probably what the `RecyclerViewAdapter` base declarations expect; I still need to confirm that. The method bodies don't change. That includes the reference comparison `payloads.get(0) == "updateSelectPos"`, which depends on string interning.

The same pattern shows up in FirstLevelAdapter, RightLabelAdapter and SecondLevelAdapter, so I'll update them together. The popups and the type-select view have the same kind of opaque imports. There, `o.e(...)` becomes `RxView.clicks(...)` and `g_2` becomes `Consumer`, so this should be one consistent cleanup. I need to check that the jetbrains annotations artifact is on the module's classpath. An annotation-only change needs no new test. A build plus a quick check that selection highlighting still updates is enough.